The application class is called MyApplication, and screens start other activities through its static openActivity helper. The project is adopting a shorter, clearer name for the application class and for that navigation helper. Every screen that opens another activity, such as the live course details screen opening sign-up, live playback and recorded playback, should use the renamed class and helper. Navigation must behave exactly as before, with the same target screens and the same bundle extras. After the rename, no references to the old names should remain.

Today LiveDetailsActivity imports com.zenroza.biosphere.MyApplication and calls MyApplication.openActivity(context, Target.class, bundle) in four places. One is the "立即付款" branch when isOrder is 1. One is the live branch that opens LiveCoursePlayActivity with liveCourseBean, groupId and liveId. One is the other branch, which builds a TimeTableBean and opens RecordingPlayActivity. The last is the sign-up path, which calls presenter.getData() and then opens SignUpActivity. The application class is being renamed to App, and its static launcher is being renamed to launch. Every caller therefore has to switch, or the build breaks on the missing import.

I'll keep this a straight mechanical rename rather than bringing in a separate navigator utility. The helper already takes (context, class, bundle), and callers elsewhere also use the two-argument form, as SignUpActivity does for PayActivity. So App.launch keeps both signatures and the same behaviour. Bundle building stays the same, including the presenter.getData() call before the sign-up launch, so the button state is still refreshed on return.

The same swap is needed in every other caller: LiveDetailTimeTableFragment, NextQuestionActivity, SignUpActivity, SearchTeacherFragment, TypeQuestionFragment, SpeakFindFragment, QuestionAttentionFragment, QuestionFindFragment, and any others found by a project-wide search. The manifest's application name probably needs updating too, and that still needs a check. There is no logic change to test. The key checks are that the project compiles with no remaining MyApplication references, and that each launch still reaches the right activity with the expected extras, for example courseId for SignUpActivity.